The emergency rescue report is sent from two places: the SOS activity and the channel SOS fragment. Each has its own copy of the logic. That logic checks that a location was picked, builds the JSON with coordinates, address and photos, posts it with a progress dialog, and handles the re-login, success and failure responses. The copies can drift apart, so a fix made in one may be missed in the other. Both screens should send the same report the same way. Each keeps its own behaviour after a successful send: the activity closes and the fragment clears its photos.

Today `SOSActivity.submit()` and `ChannelSOSFragment.submit()` are nearly line-for-line the same. Each checks `addr` for blank and shows the same toast. Each puts longitude, latitude, addr and any `image_list` from `photos.getImgList()` into a JSONObject, then sends device_type "20", the token from `app.sp` and jsonText to `API_URL_SUBMIT_SOS` through `RequestManager`. Each dismisses a `ProgressDialog` field and handles code "4" with `app.reLogin`, code "0" with a toast, and anything else with an error toast. The only real difference is what happens on code "0": the activity calls `finish()` and the fragment calls `photos.clear()`. The fragment also logs the raw response with `Log.e`.

I'm moving the body into a static `submit` on `SOSActivity`. It takes the Activity, the `MyApplication`, the coordinates, addr, the `PhotoSlots` and a `Runnable` to run on success. A static method fits better than a base class because one caller is an Activity and the other is a support Fragment, so they share no parent I could put it in. A Runnable callback covers the single point where they differ without adding flags. The progress dialog becomes a final local captured by the listeners, so both `progress` fields go away. All `SOSActivity.this` and `getActivity()` references become the passed `activity`. The fragment's helper call takes `getActivity()` as that activity.

The fragment loses its now-unused imports: volley, JSONArray and friends, ProgressDialog, Log, HashMap and Map. Its debug `Log.e` line goes away, which is fine. `getActivity()` is now read once when submitting, where before it was read again inside each callback. If the fragment is detached while the request is in flight, the held Activity reference may outlive the screen, much as the activity version already behaves. Tests should check that a blank or whitespace-only addr shows the location toast and sends nothing. They should also check that code "0" runs the callback exactly once, and that code "4" and error responses dismiss the dialog without running it.